When the back-press exit prompt opens after another screen has loaded ads, its ad slot is supposed to show a Facebook native ad. The Exit and Cancel buttons must also stay at least their minimum height and remain tappable. Today nothing checks this, so the ad or the buttons could break without anyone noticing. The existing exit-prompt test should cover this case.

The test exitPromptConfirmGoesHomeAndCancelOnlyCloses currently builds EasyBackPressedActivity on its own and goes straight to clicking Exit and Cancel. In that setup no screen has loaded ads first, so the prompt probably has no cached Facebook ad, and the test never sees the state users actually reach. To get there, I first set up EasyCleanAccActivity, which should fill the Facebook pool. I idle the main looper so those async callbacks finish. Then I build the prompt and idle again so it can bind the ad.

The test should check two things. First, R.id.ad_title must have non-empty text, which means a real ad rendered. Second, each of the "Exit" and "Cancel" buttons, found with findButton on the decor view, must have a height no less than getMinimumHeight(). If the ad layout squeezes them below that, the failure message gives the label and the height. The existing click-and-intent checks stay as they are.